The keyboard-height saving code in LiveSettings calls RxJava through the cryptic names `z` and `io.reactivex.h.a_2.b()`, and the same aliases are spread across other presenters and fragments. Nobody reading the code can tell what it does or which thread it runs on. It should use RxJava's public API names, with no change in behaviour.

Today saveKeyboardHeight and the flagged variant build a stream with `z.create(...)` and run it off the calling thread with `subscribeOn(io.reactivex.h.a_2.b())`. The surrounding code treats this as a background scheduler. The inline comment says it forces the work onto a particular thread, and most of the other call sites pair the same call with what is plainly a main-thread observeOn. So `z` stands for `Observable`, and `a_2.b()` is probably `Schedulers.io()`. I'll switch to `io.reactivex.Observable` and `Schedulers.io()` and keep every subscriber as it is: KeyboardHeightSaver, FlaggedKeyboardHeightSaver, ResultIgnoringConsumer, CompletionIgnoringConsumer and ErrorLogConsumer. The early return for heights of zero or less stays as well.

I'm renaming rather than rewriting into plain threads. A rename keeps the scheduling unchanged, and the pattern repeats in many files. Each of those files needs the same rename, including the observeOn aliases for AndroidSchedulers.mainThread(). Any emitter calls such as `e.a()` where the method is clearly the completion call should become `onComplete()`. A test should check that a positive height is stored off the calling thread and that a zero or negative height is never stored.